The Robolectric test suite repeats the same setup in several places. Seeding masters and booking Ganesh Stores' bill 1 (butter and cheese, Rs.1800) is written out in more than one test class. Reading one text view from every RecyclerView row is copied between the customer and product tests. Some tests also pass one validation URL over and over. The shared test helpers should offer these pieces once, and the launch helper should be able to start from a given intent. That way each test says only what makes it different, and a change to a fixture happens in one place.

The shared helpers file already has seedMasters, book, count, waitFor, next, launch and RecyclerView.row. Today launch builds an activity with Robolectric.buildActivity(cls) and no intent, runs the before hook on the unstarted instance, then calls setup(). The function next does the same thing by hand, but with the intent it pulls from shadowOf(from).nextStartedActivity. That makes two copies of the build, hook and setup logic, and only one of them can take an intent. In the test classes, the bill-one fixture lives privately in TempViewActivityTest and is repeated inline in SalesReportActivityTest's bookTwoBills. The names() helpers in CustomerActivityTest and MainActivityTest are the same loop over adapter positions.

I'll give launch an optional intent parameter that defaults to null, placed before the trailing before lambda. Callers that pass a lambda as the last argument keep compiling, and calls with only the class still work. Passing null to buildActivity should act like no intent. Then next becomes a check of the component class name followed by a call to launch, so the build, hook and setup steps exist only once. I'll move launch above next. Kotlin doesn't need that, but it reads better next to the helper that uses it.

For the fixture I'll move bookBillOne into the shared file with its descriptive comment. The TempViewActivityTest version also called loggedIn, and SalesReportActivityTest doesn't want that. So the shared version only seeds and books, and each TempViewActivityTest test calls loggedIn("Ganesh Stores", "101", "1") itself. A new RecyclerView.texts(id) maps every position through row(), which scrolls and idles, and reads the TextView text. That needs the TextView import, and the launch signature needs Intent. LoginActivityTest can add a local launchAgainst(server) wrapper for the repeated URL_VALIDATE_DEVICES setup. The StartLogin tool can reuse a single getLatestAlertDialog result.

No behaviour of the app changes, so the existing tests are the check. They should all pass unchanged, especially the ones that go through next and the ones whose before lambdas set URLs. The Rs.1800 assertion in TempViewActivityTest should confirm that the moved fixture still books the same rows.